After an OTP is sent, the OTP entry screen can be opened with a different phone number than the one the code was sent to, because the entered number is read again once the send finishes. Navigation should carry exactly the number the code was sent to.

Right now fetch reads viewModel.enteredNumber.value twice. The first read happens when it calls sendAuthOtp. The second happens after that suspending call returns, when it builds GoToEnterOTPScreen on Success. If the user edits the field while the request is in flight, enteredNumber can hold a new value by then. The navigation event would then name a number that never got a code, and the OTP screen would be checking against the wrong number.

The fix is to read the value once into a local, apply the same null-to-empty-string fallback, and pass that local to both calls. I could lock the input during the request instead, but that is UI work, and it still would not make the coroutine itself consistent. A test should change enteredNumber while sendAuthOtp is suspended. It should then check that the Success navigation event carries the original number. It should also check that a null number still gets sent as the empty string.